The converters that turn identity, suggestion, result, toggle and similar records into protos do not build against the current `Region` message. `Region` now exposes its shared default instance under the same naming convention as the other message types, such as `UserInfo`, `EntryMessage` and `MetricEvent`. The converters still refer to it by the old field name. Conversion must keep working exactly as before. A record without a region should still produce the contact list of an empty, default `Region` rather than failing.

Five converters in `ProtoConverters` follow the same pattern: the identity record, suggestion, description-carrying record, `ResultRecord` and toggle record converters. Each reads `region` from its record. If the region is null, it falls back to `Region.defaultInstance`, then passes the result to `ProtoTranslator.toContactListProto` and stores the returned `ContactListProto` on the builder. The `Region` class now declares its shared instance as `DEFAULT_INSTANCE`, registers it with `ProtoMessage2.registerDefaultInstance` in a static block, and returns it from `dynamicMethod`. There is no lower-case field left, so these references no longer resolve.

The simplest fix is to point each fallback at `Region.DEFAULT_INSTANCE`. I could add a lower-case alias on `Region`, but that would keep two names for one object and work against the convention other messages are moving to. `IterationListAdapter` is switching to `UserInfo.DEFAULT_INSTANCE` in the same way. I could also move the null check into `ProtoTranslator.toContactListProto`. That would change a shared helper's contract for a purely naming-driven update, so I keep the ternary at each call site. The explanatory comment in the identity converter names the field, so it needs updating as well.

`ResultProto.defaultInstance` in the same converter keeps its lower-case name. I leave it alone here, though it probably deserves a look alongside the other message types. The null case still matters. The default `Region` has an empty name and empty `identifiers` and `groups` lists, so a missing region should yield the contact list built from that empty container rather than a null.

Tests should check two things for each of these converters. First, a record with a null region produces the same `ContactListProto` as converting `Region.DEFAULT_INSTANCE` directly. Second, a non-null region is passed through unchanged. Compiling the module also confirms that no other caller still uses the old field name.